When the varieties list under a species changes, the matching children in the catalogue tree only pick up the first part of the change. If a single change event carries several parts, such as a removal and an addition together or several separate ranges, everything after the first is dropped. The tree then stops matching the underlying list by index. Every part of each change event should be mirrored so the tree stays aligned.

In the ListChangeListener inside getChildren(), the loop over change.next() returns right after it handles a permutation, a removal or an addition. Any later sub-changes in the same event are never seen. A replacement (removed and added together) fails today too, because the removal branch returns before addition is checked in the same pass. Two disjoint removals, or a removal followed by a separate add, leave speciesChildren out of step with the source list. Because the child list is kept aligned by position, every later index is then wrong.

The fix is to stop leaving the listener early. A permutation should just skip to the next sub-change with continue, and the removal and addition branches should fall through so the loop goes on. I keep removal before addition within one sub-change so a replace removes the range at getFrom() and then inserts at the same index. I'm keeping permutations ignored, as they already are. A test should fire one event with several sub-changes, for example removeAll on non-adjacent items or setAll, and check that the children match the varieties in order.